The class that holds the app's server addresses and request builders has no documentation. Someone reading it cannot quickly tell which URLs go to the content server and which to the member server. It is also unclear that SERVER_URL is where the XML request bodies get posted, or what the envelope and element helpers produce, including how they treat a null value. Please make the class readable at a glance by grouping and explaining these pieces. Nothing the app sends over the network should change; this is about understanding the code.

The class builds everything from three private base addresses: a content server API, its image path, and a member server. Constants and static getters append endpoint names and query strings to those bases. SERVER_URL is the member base plus "xml". Further down, getEnvelope puts an action name and its argument elements inside a SOAP envelope. Every request gets the same customerID, password and userID elements in front of the arguments. The element helper wraps one value in a named tag after passing String.valueOf(value) through TextUtils.htmlEncode. The getAPI_SEARCH_PROFILE_VIA_EMAIL-style methods that follow return those envelopes as request bodies.

None of this is wrong. It is just hard to read, because the constants and getters for both servers sit next to each other with nothing marking where one group ends. Nothing says the XML bodies belong with SERVER_URL, and nothing says the envelope always carries the account fields. The null handling in element is easy to miss: a null value does not fail, it becomes the literal text "null" inside the tag.

I could split the class into one class per server, or rename the getters so the server is part of the name. That would mean touching every caller, and other files already depend on these names. Short section comments give the same grouping and leave every identifier in place. So I'll add a one-line comment before each group:
- the base addresses
- the member server URLs, noting that SERVER_URL takes the XML bodies
- the content server URLs
- the member URLs that take query arguments, and separately the content URLs that take them
- the XML request bodies, noting that they are posted to SERVER_URL

getEnvelope and element each get a short doc comment. The one on element states the null behaviour as it is. I won't change that behaviour here.

Other files are being tidied in the same spirit. ServerUtilities now builds its register URL from CommonUtilities.SERVER_URL rather than a hard-coded string, and Member loses redundant imports and this-qualifiers. That CommonUtilities.SERVER_URL is a different constant from the one in this class, so my comment on this class's SERVER_URL should only describe its own use. Whether any caller mixes the two still needs a look, but that belongs outside this edit.

Because only comments change, the generated strings must stay byte-for-byte the same. A test worth having would pin that down:
- one member URL, one content URL and one query-argument getter equal their expected concatenations
- a request body such as the profile search by email still starts with the XML declaration and wraps the action with the account fields
- element escapes characters like "<" and "&" and turns a null value into "null"

That last check makes the new doc comment on element something a test enforces rather than a claim.